On a tabbed page that shows a form, the Submit buttons sit in a row inside the scrolling list below the fields. Clicking one hands the action to the caller with no check at all. An empty required field, such as a case name, goes straight to the server. The user gets no message, and an incomplete record can be created. A form tab should validate the way the other form pages do: refuse a submit with missing required fields, show the app's message (for example "Please enter Case name"), and send nothing. The submit controls should stay reachable at the bottom of the page.

Today ComposeBaseTabPage uses a bare Scaffold. In the form branch it appends an extra lazy-list item: a Row of material3 Buttons built from modelPage.actionSubmitJsonModel, falling back to a single "Submit" action. Each button calls onAction directly and is disabled only while refreshState is FETCHING. No validation runs, and nothing can show a message, because the Scaffold has no snackbar host.

The app already has a shared submit bar, ComposeBottomSubmitActions. For a FormViewModel it collects the flex models, validates them, and reports the first validateError through a localized message. I'd rather reuse it than put validation into this tab page. So the Scaffold gets a bottomBar that shows ComposeBottomSubmitActions only when pageType is FORM and editable is true. The bar gets modelPage, vmScaffold, vmNav, enabled = true and onAction as doSubmit. The Scaffold also gets a snackbarHost of ComposeSnackBar(vmScaffold), so the validation message has somewhere to appear. The in-list button row goes away, along with the now unused Button import.

The shared bar reads its field list from the view model, not from this page. I probably need to publish the flex items that createFormModelFlex builds into FormViewModel.resultState. I'll do that right where they are remembered, with a safe cast, since vmScaffold may not be a FormViewModel. On the bar's side, its fallback moves to resultState, its error lookup moves to finalData, and it takes flexGroups as the primary list. Its fetching state becomes nullable, to match observeAsState. It also gains an else branch in its when, and a simpler LocaleUtils.findLocalized call. The old FETCHING-based disabling no longer happens on this page, because enabled is fixed at true. Whether the shared bar guards double submits by itself still needs a look.

The test should open Case, tap Create, and press Submit with empty inputs. It should then wait for "Please enter Case name" and assert that the casematter record count is still 3. After that it fills in the fields, submits, and checks that the new record shows up in the list.